The fields that carry the downloaded data and the loading placeholders in the saints screen, the Way of the Cross screen and the calendar loader have misleading names. SaintsActivity keeps the whole saints API response in a field called currentSaint. It keeps its shimmer placeholder in saintsAdapter, though that is a Skeleton and not an adapter. The stations screen has similar generic or misleading names: text and pageHelper. Anyone reading the loaders or writing tests has to guess what these hold. The fields should be renamed to say what they are. Behaviour stays the same.

Right now SaintsLoader mode 0 fetches the saints endpoint and, only on an HTTP 200, stores the body in saintsActivity.currentSaint. A non-200 leaves the field as it was. Mode 1 parses that string as a JSONArray and builds Saint objects. It then calls saintsAdapter.showOriginal() and installs a ContentAdapter on the recycler. If the string is null or parsing throws a JSONException, it calls showOriginal() and shows the "Could not load the saints" toast instead. The names mislead. currentSaint is not one saint but the raw JSON for all of them. saintsAdapter is the Skeleton returned by SkeletonLayoutUtils.applySkeleton, and that is confusing because ContentAdapter, a real adapter, gets set on the same recycler a few lines later.

I'll rename them to saintsJson and saintsSkeleton. I'll do the same across the other screens so the pattern is consistent: WayOfTheCrossActivity's text and pageHelper become stationsJson and stationsSkeleton, and MainActivity's savedColor becomes todayJson in CalendarLoader. I'm keeping the fields public and mutable rather than wrapping them in accessors. The loaders on background threads and the tests both assign them directly, and this is meant to be a pure rename. The comments that name the fields need updating too. That covers the one about a non-200 leaving the value unchanged, and the note in SaintsActivity that the skeleton is assigned before the loader thread starts. There is a leftover comment in WayOfTheCrossLoader's download branch that still says "text", and it probably wants the same fix.

Control flow does not change. The null check, the catch branch and all three showOriginal() calls stay where they are. The tests need their field references updated. They still have to pin down that the skeleton has shimmer on and is hidden after a good load, that 12 rows appear, and that for each bad answer both screens leave the skeleton, show their toast and install no ContentAdapter. I also need to search the remaining code for any other use of the old names, since the build will catch them but comments will not.